In the "my reading" list, rows are reused, and they carry over stale state. A row that has a comment can keep the click handler that opens the comment editor, and a "noData" row can keep an old time label. Also, a placeholder item rebuilt after deleting a comment loses the reading record's id. Each row should show only its own state, and the rebuilt item should keep that record id.

In the bind code, the "noData" branch sets the placeholder text and attaches a click listener on the comment view. The branch for a row with a real comment sets the text and time but never clears that listener, and the "noData" branch never clears the time. Because holders are recycled, a row with a real comment can still open the "record thoughts" flow, and a placeholder can show a date that belongs to another item. The fix is to clear each field explicitly in the branch that doesn't own it: set a null click listener on the comment view when a comment exists, and set the time to an empty string in the "noData" branch. That is simpler than resetting everything at the start of binding, and it keeps the branches symmetric.

In optionId, the success callback builds a replacement item of type 14 with ID set to a local id, probably taken from the response. The record id passed into optionId is never stored, so later actions on that row can't refer to it. I'll copy it into a final local, recordId, and store it under MultipleFields.SORT. I still need to check whether code elsewhere reads SORT for this item type. A test should bind a comment row after a placeholder and check that clicking does nothing and the time matches. It should also check that the rebuilt entity keeps the original record id.